Some helpers in the AppHelpers2 object still take their own custom policy and context types, so callers using standard kotlinx.coroutines code cannot pass a `SharingStarted` strategy or a `kotlin.coroutines.CoroutineContext` directly. They have to convert or wrap values first. These helpers should accept the standard coroutine types, so starting a state from a flow and building a scope work with ordinary coroutine code and no glue.

Right now `startDeferred` takes its sharing strategy as a `SharingPolicy`. It picks a source flow and a context into a `ValuePair` config, then casts `config.second` to `CoroutineCtx` before launching collection through `Builders.launch`. `scopeOf` also takes a `CoroutineCtx`. When the context has no `UiConstants.JOB_KEY` element it adds `ComposeUtils.newJob()`, and otherwise it wraps the context unchanged in `ContextScopeImpl`. These bespoke types keep the helpers from working with standard coroutine values. The simplest fix is to use the library types in the signatures and the cast: `SharingStarted` for `started`, and `CoroutineContext` for both the cast context and `scopeOf`'s parameter. The logic stays as it is. Keeping adapter overloads would double the API surface for no gain.

Other files still need work. Every caller of `startDeferred` and `scopeOf` has to pass the standard types. Whatever builds the config pair has to store a real `CoroutineContext`, or the cast will fail at runtime. Code that consumed `started` downstream probably expects the old policy type too, and I should check it. Tests should cover a few cases. `scopeOf` should add a job when the context lacks one and keep the existing job when it has one. `startDeferred` should begin at `initial` with the standard `SharingStarted` values.